ImageFileHelper and SingleUseUrlUseCase now live in their new packages, helpers and com.ixtalia.files.domain.usecase. This file still imports them from the old locations, files and app.saver, so it no longer compiles against the relocated classes. It should refer to the current packages so the module builds again.

This file imports ImageFileHelper from files and SingleUseUrlUseCase from app.saver. Both classes have moved: other callers now use helpers.ImageFileHelper and com.ixtalia.files.domain.usecase.SingleUseUrlUseCase. Callers used several old paths for ImageFileHelper, including util, files and imagefiles, and the move brings them all to one location. The fix here is only to repoint the two imports. Usage inside the file should not need to change, assuming the public API was kept during the move, which I should confirm by checking the call sites. I considered leaving typealiases in the old packages, but keeping stale paths alive would defeat the consolidation.

The other imports in this file stay as they are. Some of them, such as log.Logger2 and the scheduler providers, sit in packages that the other files leave in place, so they need no look in a separate pass. UseCaseExecutor stays in app.saver in the other files, so only SingleUseUrlUseCase moves out of that package. Compiling the module is the real test. Any existing tests for this class should keep passing without edits.